The income tab of the wallet integration screen has no test showing that paging works. When a user has more income records than fit on one page, scrolling past the end of the first page should load the next page and append it to the list. I want this behaviour pinned down so a regression in load-more on income does not go unnoticed.

The existing tests in IntegrationActivityTest drive WalletIntegrationActivity through Robolectric against the stub server's WalletBackend. They cover things like opening the points rules page, but nothing checks that the income list in the second ViewPager tab asks for a second page when the user reaches the bottom. I seed the backend with nine extra credit records for user u7007 via addCreditRecord. Judging from the expected counts, that probably brings the user's income to ten records, with the first page showing seven. I then open the page, switch the ViewPager to item 1, and look up the IRecyclerView by income_IRecyclerView from the library's resources, which is why I import IRecyclerView.

I wait for the adapter from getIAdapter to report seven items. I assert canScrollVertically(1) so I know the list really overflows and the load-more trigger is reachable. I could jump straight to the end with scrollToPosition, but a load-more listener most likely reacts to scroll events rather than jumps. So I call scrollBy in 100-pixel steps, eight times, and idle the main looper after each step so the callbacks run as they would during a drag. The final assertion waits for the count to reach ten. That pins down both that the next page is fetched and that it is appended rather than replacing the first page.